The call-state receiver uses bare numbers where platform names exist: an SDK cutoff of 27 and a default call state of 0. Readers have to decode these by hand. Both should read as the named platform values, with no change in behaviour.

In `onReceive` of `PhoneReceiver`, the early return fires when `Build.VERSION.SDK_INT > 27`. The comment explains it as "does nothing on API 28 and above". Later, `state` starts at a literal 0, and another comment is needed to say that 0 means `CALL_STATE_IDLE`. Both literals carry meaning that only the comments supply. I want to replace them with `Build.VERSION_CODES.O_MR1` and `TelephonyManager.CALL_STATE_IDLE`. O_MR1 is API 27, so the comparison keeps the same boundary. I am keeping it as greater-than O_MR1 rather than rewriting it as at-least P, so the bound stays exactly as written.

These are compile-time constants, so behaviour is identical. Unknown state strings still fall through to idle. The existing comments still hold, although the one about 0 becomes partly redundant. Nothing else needs to change. A test on API 27 and 28 and one with an unrecognised state string would confirm nothing shifted.